Several Robolectric screen tests each carry their own private helper that idles the main looper until a condition holds. The copies differ in retry count, and some, including the backup restore test, give up silently when the condition never comes true, so the failure appears later as a confusing assertion. All these tests should wait for asynchronous UI work in the same way, with one place to tune it and a timeout that is reported clearly.

In the backup restore test, the private `settle` loops 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `until()` is true, and otherwise sleeps 10 ms. If the condition never holds, it simply returns. The test then goes on to fetch `ShadowDialog.getLatestDialog()` or read the toast, and fails there with a cast or null error instead of a wait failure. Other screen tests repeat the same loop with 200, 300 or 500 passes. Only some of them, such as the playlist tests' `idleUntil`, throw "never happened" when they run out of tries.

Rather than keep fixing each copy, I'll rely on one top-level `idleUntil` in the `com.galtaria.mfbyy` test package and import it everywhere. It should probably keep the throwing behaviour, so a dialog or toast that never appears is reported as a timeout. That means a wait that used to fall through quietly can now fail at the wait itself. I still need to check that each condition passed in really does become true.

In this file, both waits change: the one for the confirmation dialog and the one for the toast after pressing the positive button. The `Looper` import goes away. `shadowOf` stays, because the picker result still uses it. The same swap applies to the setup, music management, AI usage, create-playlist and playlist detail tests. The existing assertions, "Restore completed" and history returning "abba", already pin the behaviour, so no new test is needed.